Several activities, among them the about-us page, each carry an identical private helper that looks up a required view in the inflated layout and throws with the missing view's resource name. The copies can drift apart, and every new screen tends to paste in another one. One shared lookup is wanted, with the same failure message and behaviour, so these screens stay consistent and easier to maintain.

Right now AboutUsActivity.onCreate inflates activity_about_us and fetches the header, tvDescription and btnContinue through a private static require(View, int). That helper calls findViewById and, if the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. SignUpStepTwoActivity, ForgotPassActivity, LoginActivity, EmailVerificationSuccessActivity and probably others hold the same method word for word. I want one static utility, ViewFinder.require in app.ui, with exactly that body. Each call site then changes only its qualifier, and the private copies go away. A base-class method on DeviceConnectionActivity would also work, but it ties a plain view lookup to activity inheritance. A static helper can be reused from fragments or adapters without that tie.

The behaviour has to stay byte-for-byte the same. It must return the found view unchanged so the casts at call sites such as ForgotPassActivity still work. It must throw the same exception type with the same message prefix. The remaining files that carry a copy need the same edit, and they still need a look. A small test should show that a present id returns the view and that a missing id throws NullPointerException with the resource name in the message.